The auction order detail has no coverage for a receiver stored without a phone number, as in "address::name::" with nothing after the last separator. Opening such an order's detail should work and show the phone label with an empty value. It should not fail or show a stale number.

Right now the orders test checks the treated auction order's detail against a full receivedAddress, including "收货电话：13800000003". It never tries a stored address whose phone part is empty. Splitting on "::" probably drops the trailing empty field. Code that then reads the third part could throw, or leave the earlier text in place. I want a test that pins down the expected result, which is "收货电话：" with nothing after it.

I'll reuse the same order instead of seeding a new one. I'll rewrite its receivedAddress to "北京市海淀区中关村大街5号::张三::" and pause and resume the orders screen so it fetches again. The fetch replies off the main thread, so I'll wait with awaitReplies from Steps before awaitRows(list, 1). That way the row I tap comes from the new reply and not the old rows. Then I'll tap row 0 and read tv_receiverPhone on the next OrderDetailAuctionActivity. The detail parsing code may still need a look if the test fails.